The shop's category tabs no longer build against the current category model and theme configuration. Categories now expose `id`, `name` and `children`, not `categoryId`, `title` and `subCategories`. The theme is read through `theme2`, and the product list fragment options use different parameter names. The pager adapter behind the discover tabs has to compile and behave as before with these changes. A category with zero or one child opens a product grid, one with more opens the nested categories page, and tab titles are uppercased only when the theme asks for it.

`CategoriesPagerAdapter.getItem` branches on a category's child list. If the list is empty it builds a product page for the category itself. If it has exactly one child it builds the page for that child. Otherwise it returns a `CategoriesFragment` with the tab index in its arguments. `createFragment` reads the theme's `productListTheme`. When one is present it creates `ProductListFragment2` with a category request and the grid theme's column count, defaulting to 2. `getPageTitle` uppercases only when `shopNavTabBarTitlesCapitalised` is true. The adapter still refers to `categoryId`, `title`, `subCategories` and `getTheme()`. The category model and VennConfig have moved on, and related callers such as `CategoryRowDelegate` and `DiscoverFragment` are moving to `id`, `name`, `children` and `theme2` too. So this file has to follow.

I keep the branching exactly as it is and rename the accessors, so the zero/one/many behaviour and the null/false title handling stay unchanged. The real decision is the `ProductListFragmentOptions` call, which mixes named and positional arguments. The old positional `1` becomes `ProductListOrientation.GRID`, which means a new import. The named arguments become `purpose`, `allowSwitchingLayout`, `allowFiltering`, `useExpandedTitleView` and `fragmentStyle`, set to the category request, false or `NoActionBar` as before. I need to check the constructor's parameter order. The unnamed orientation and the trailing `null` must land in the right slots, and mapping the old padding, margin and sortable flags onto the new names is an inference worth confirming against the class.

A test should cover getItem with no children, one child and several children, checking that the single-child case uses the child's `id`. It should confirm the column count falls back to 2 when `gridTheme` is null. It should also cover titles with capitalisation set to true, false and null.